This group-members test reads the local database from a background thread on every poll. Each poll starts a brand-new thread that nothing stops, so idle threads pile up over a run. Polling should reuse one background thread for these reads.

Both database checks in this test wrap their reads in `waitFor`. The first checks that `getGroupContact` has Carol's profile. The second counts participants from `getConversation(id)`. Each time the lambda reaches its read (in the second wait only once `shown(R.id.include_toolbar_admin)` is true), it calls `Executors.newSingleThreadExecutor()`, submits the DAO call and blocks on `get()`. The reads run off the calling thread, probably because the database refuses queries on the main thread, and that part should stay. The problem is that every retry makes a new executor and never shuts it down. A slow wait therefore leaves one idle worker thread behind per poll that reaches its read, for both waits.

I'll create one executor, `disk`, just before the first wait and submit both reads to it. The second wait comes later in the same test, so it can use the same executor. I could instead shut down each throwaway executor after `get()`. That still creates a thread on every poll, though, and a single serial executor also keeps the reads in order. Whether `disk` also needs shutting down when the test ends is worth a look. The test itself must behave exactly as before: both waits should still pass once Carol's profile lands and once the stored group has two participants.